The chooser screen's tests use a Java 9 collection factory for the list of projector screens, which probably does not fit the language level this Android project builds its tests against. The launch test also asserts that the interstitial reports itself loaded, which only checks a test double, not anything the screen does. I want the suite to build at the project's language level and keep covering the same behaviour. The back-key behaviour should be checked in one realistic flow: other keys pass through, cancel stays and shows an ad only when one is ready, and confirming exits.

The picture-click test builds its list of expected screens with `List.of` (MainActivity, Face2 through Face5), then indexes it with `get(i)` both to compare the started component's class name and to build the activity with Robolectric. `List.of` is a Java 9 API, so the file probably fails to compile, or to run on older Android, at the source level the project uses. A plain array does the same job without a newer library. Java does not allow generic array creation, so I will write it as a raw `new Class[]` assigned to `Class<? extends MainActivity>[]`. That raises an unchecked warning but nothing else. The `java.util.List` import then has no use and goes.

The launch test checks that the launch intent resolves to ChooseProjector, and also that `ad.isLoaded()` is true. `ad` is a mock, and the later `doReturn(false).when(ad).isLoaded()` suggests its loaded state is stubbed. So that assertion probably only confirms the stub, not anything the activity does. I'll drop it and rename the test to say it only checks the launcher entry.

The back-key behaviour is split across two tests. One checks that volume-up is not consumed and that the positive button finishes the activity. The other checks that the negative button dismisses the dialog and keeps the activity alive, shows the ad once, and does not show it again once `isLoaded` returns false. I'll merge these into one sequence and put the positive button last, because after the activity finishes, more back presses on it would not mean much. The new name should describe the whole flow. The lines between the first `verify(ad).show()` and the `doReturn(false)` stay as they are. The old name mentioned requesting another ad, so I should check that whatever verification sits there still holds in the merged order.

The merged test has to pin down several things. Volume-up returns false. The negative button dismisses the dialog without finishing. `show()` is called exactly once across both cancels, since the plain `verify(ad).show()` means times(1). Only the final positive press leaves `isFinishing()` true. The picture test keeps its per-index `times(i + 1)` check on `show()`.